The Alipay pay tests are unreliable: the SDK refuses any pay made within 3 seconds of device uptime or of the previous pay. In tests the clock starts near zero and the SDK's memory of the last pay outlives each test. Each test should instead behave like a fresh app process on a device that has been up for a while.

installAlipayApp reads the SDK's wallet description and installs a fake wallet app whose service answers every order with the given resultStatus. It leaves the SDK's timing state alone. Under Robolectric the emulated uptime starts small, so the first pay in a run falls inside the SDK's 3 s window. The time of the last pay is kept in a static, and that static survives from one test to the next in the same JVM, so a later test can also be refused. Sleeping in real time would not help, because the SDK measures the emulated clock, and it would only slow the suite.

My fix sets up the SDK's state as a new process on a long-running device would see it. I clear the static the SDK keeps for the last pay, found by reflection on com.alipay.sdk.m.y.c, whose name is unclear. Then I idle the main looper for 5 s, which is past the 3 s window. Idling also runs any main-looper tasks that are due, which seems fine at install time but is worth keeping in mind. The reflection depends on the SDK's internal class and field names, so an SDK upgrade could break it. A test should pin down that two pays in a row, in one test or across tests, both reach the fake service.